The callback overrides of ShareJsonHttpResponseHandler use inconsistent, meaningless parameter names across screens (list, jsonArray, v, b, s, result). Readers cannot tell what each argument is. Every override should name the parameters the same way, after the handler's own names, so callers read alike.

In this activity, the hahasucc override of ShareJsonHttpResponseHandler takes the parameters response, list, jsonArray, data, v, b and s. The gaganosucc override takes message and result. These are ad hoc names. The "int data" beside "JSONArray list" is especially misleading. Other screens use different names for the same slots, such as defaultJson, hotusers, af, dfdf, or i and v. I plan to rename the slots to the handler's convention: data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc, and errorCode for the int in gaganosucc. That convention probably comes from the base handler's declarations, so I should confirm it there.

Some names stay. Here I keep response because the body reads response.optJSONArray("dataList"). I keep message because the final runnable captures it. Renaming only changes names, so no behaviour changes. The risk is a body that still refers to an old name. Compiling is the check that matters, since the body of each override must reference only names that still exist. The same rename goes into the sibling activities, adapters and fragments.